Many fields and names around the glasses player say something other than what they hold. `restoring` decides whether the help shows. `needsRedraw` decides whether motion attaches. `lastSurfaceSize` is a start time, and `zoom` is a tap counter. The two setPose measures are called pitch and roll, though they are field of view and IPD. Comments elsewhere already have to explain these fields away, and anyone reading or changing the help, motion or optics logic is easily misled. Rename them so each name says what the value means, with no change in behaviour.

Today the player's glasses state carries names that are plainly wrong. `lastSurfaceSize` is set in the ticker to the uptime when the loop is first seen running, and it times the help window. `restoring` is the flag the ticker compares against its "help should show" result before calling `scheduleFrame`. `resized` is one of the things that hide that help, next to an open menu. `zoom` holds the last handled tap count from metrics[9], and `activeDisplay` holds s[6], which changes with the HUD content.

`needsRedraw` is set by `EnterRequest` and by the REDRAW attach request, and it is read in `LoopAttachTask` to decide whether the motion source attaches. `flipped` is what `ModeRequest` keeps so a later loop gets the same `setMode` value. `throttle` is a `StyleHolder` built around the repaint callback. The unit-less `pitch` and `roll` in `SessionConfig` are, going by the `DisplayProfile` doc, the diagonal field of view in degrees and the IPD in metres.

The cause is simply that the names never matched the meaning. The code already makes up for it with comments like "lastSurfaceSize holds the uptime at which the loop was first seen running". I could add more such comments, but that leaves every reader translating names in their head. Renaming at the source fixes it once. So the help fields become `runningSince`, `helpShown` and `touchpadUsed`. The motion flag becomes `attachMotion`, the tap and HUD counters become `lastTapCount` and `hudRevision`, the mode flag becomes `headMode`, and `throttle` becomes `textRenderer`. The optics fields become `fovDiagonalDeg` and `ipdMetres` in both `SessionConfig` and `DisplayProfile`, where `primaryMeasure`, `secondaryMeasure` and `visible` get the same treatment (`visible` becomes `autoStart`). The menu entry point `showStatus` only forwards to `handleEvents`, so it becomes `handleMenuEvents`.

The names on the controller and request types have to change too. `controller.sent` is what picks `PhoneImuSource` over a USB link, so it becomes `phoneMotion`. `controller.forced` picks the "glasses" or "screen" disconnect wording, so it becomes `lastWasGlasses`. The probe request's `kind` is handed to the probe task, which I take to be a display id, so it becomes `displayId`. Every reader has to follow. That means `LoopAttachTask`, `PlayerTicker`, `ConnectionMachine`, the request classes, and whichever menu code calls `showStatus`, which I still need to find.

Behaviour must stay identical, so there are a few spots to watch:
- The argument order into `setPose` must remain sideBySide, then the first measure, then the second.
- In the `ModeRequest` branch I can drop the `Boolean.valueOf(...).booleanValue()` boxing, since it yields the same boolean.
- The reset path must still set `hudRevision` to -1, so the first s[6] value forces a HUD fetch.
- It must clear `runningSince`, set `touchpadUsed` false and `helpShown` true.
- Teardown must still clear `headMode` and `attachMotion`.
- `SessionConfig.equals` and `hashCode` must combine the same fields in the same order.

A test should pin down the unchanged behaviour:
- The help shows only while the menu is closed and the touchpad unused. It also needs the start time to be null or less than 12 000 ms old.
- A tap is hit-tested only when metrics[9] differs from the stored count.
- `setPose` receives the profile's field of view and IPD in that order.
- `setMode` gets 1 for head mode and 0 otherwise, both on a live loop and on one attached later.
- The phone IMU is chosen only when the controller is active with phone motion on.
- The disconnect toast and log say "glasses" or "screen" according to the value read before the restore.